The voice-list button in MainActivity casts the stored user to UserInfo before passing it to VoiceListActivity, which keeps an otherwise unused import around. The user lookup should already give back a usable user, so the cast and import should go with no change in behaviour.

When the map_pager_voice button is pressed, MainActivity builds an Intent for VoiceListActivity. It adds "voiceNum", which is 0 when watch is null and otherwise the stored voice count for the watch MAC. It also adds "user" as spUtil.getUser() cast to UserInfo. That cast is the only reason the UserInfo import exists. The cast is probably redundant because getUser() already returns a UserInfo, or is being changed alongside this to return one. I want to confirm that return type before relying on it.

Dropping the cast means the compiler picks the putExtra overload from getUser()'s declared type instead of from UserInfo. That type has to be one putExtra accepts, and it must resolve to the same Serializable or Parcelable path as before. Otherwise VoiceListActivity's read of "user" would break or come back null, so that read also needs a look. Once the cast goes, I remove the import. A test should open the voice list and check that VoiceListActivity gets a non-null user and the expected voiceNum, including the case where watch is null.